The presenter binding providers still use the old `Presenter3` type in their overridden binding and factory methods. The presenter base type is now the library's `MvpPresenter`, and these providers should use it so they match the base provider and keep compiling.

In `CollageActivityPresenters`, `injectMember` takes a `Presenter3` and casts it to `CollagePresenter` before assigning `target.presenter`. `createPresenter` is declared to return `Presenter3<?>` and builds a new `CollagePresenter`. The other providers follow the same pattern: for example `PresenterProvider7`, `HostViewPresenterProvider` and `CameraPresenterInjector` bind a `Presenter3` and return `Presenter3<?>`. The presenter type seems to be moving to `com.arellomobile.mvp.MvpPresenter`. If so, these `@Override` signatures no longer match `BaseBindingProvider`.

The fix is to change only the signatures: the bind parameter becomes `MvpPresenter` and the factory returns `MvpPresenter<?>`, with the import added. Widening the parameter to `Object` or adding adapters would hide the mismatch, so I won't do that. The cast and the bodies stay as they are, so `CollagePresenter` must itself extend `MvpPresenter`; I still need to check that. I also need to check that no caller depends on the old type. A test should check that `createPresenter` returns a `CollagePresenter` and that binding it sets `target.presenter`.